Two spots in the phone login code activity keep a local variable that is used exactly once and then dropped: the upload row's view reference and the validation task's request result. These add noise to the code. Tidy them up without changing any behaviour.

In the setup code, the activity looks up ll_register_upload into a LinearLayout local only to attach itself as the click listener, and never uses that reference again. In the background task, doInBackground stores the ternary outcome in result and returns it on the next line. In both places I can inline the expression: call setOnClickListener straight on the findViewById return, and return the ternary directly. Keeping the locals would only make sense if later code reused them, and nothing after them in these methods does.

Behaviour stays exactly the same. The click listener still goes on the same view id. An empty params[0] still returns null, which onPostExecute treats as a failure, and a non-empty payload still goes through LoginApi.post to the validate URL. The LinearLayout import may now be unused and is worth checking. No new test is needed beyond the existing upload-click and validation-flow checks still passing.